The recipe report parser puts a report's title into the error description field, so the title is lost and the error text is wrong. The top-level error_code is also read under a guard that does not match the other recipe-level tags. Titles and error codes need to end up in the right fields.

Inside the START_TAG branch of the parser in RecipeReportInfo, the title tag is guarded by hashmap == null, which looks like the recipe level. But the value is passed to setErrorDescr rather than setTitle. That is a plain copy-paste slip: every report with a title overwrites its error description and never records its title. The error_code tag is the other inconsistency. It is guarded by data == null, while title and id check hashmap == null. So the gate that decides whether we are at the recipe level differs from its neighbours. Depending on what data holds at that point, which still needs a look, a nested error_code could be taken as the report's code, or the real one could be skipped.

The fix is to call setTitle for title and to switch the error_code guard to hashmap == null, so all three recipe-level tags share one condition. I am not restructuring the parser. The empty-code and non-numeric handling described in the nearby comment stays as it is. A test should parse a report that has both a title and an error_code. It should check that getTitle returns the title, that the error description is not set to the title, and that an error_code inside a nested element does not replace the top-level code.